The shared background layout names its full-screen image view `iconImage`, which misleads readers into thinking it is an icon. It is the screen's background image. It should carry a name that says so, and every screen that loads a background image into it must keep working.

Right now RegisterActivity, like many other screens, loads the background into `binding.backgroundLayout.iconImage`. On a tablet it uses the vertical image URL from `presenter.getBackground()`, and otherwise the horizontal one. The view is really the backdrop, not an icon. That name makes the code harder to read and invites someone to reuse the view for the wrong thing. I rename the view's id in the shared layout to `backgroundImage`. View binding then produces the matching property. One option is to add a second view or an alias and leave `iconImage` in place, but that leaves the misleading name around and splits how screens use it. A clean rename is better.

The rename breaks every caller at compile time. So I have to update all the bindings that reach the view: `backgroundLayout`, `includedContent`, `toolbarLayout`, `headerInclude`, and the calls through `AppUtils.setupBackground` and `presenter.setBackgroundImage`. The branch logic and URL choice stay exactly as they are. I still need to check other layouts that include this one, and any code that looks the view up by id. A good check is that the project compiles. Beyond that, a UI test could confirm that the background view gets an image on both tablet and phone.